The edit-attention-groups screen is out of step with the code around it. The fragment names a list-view listener interface and a group-row callback that no longer match XListView and GroupListAdapter, and its load, confirm-delete and delete steps are private, so the separate listener classes it hands work to cannot call them. The screen should build again and behave as before.

Right now EditAttentionGroupFragment implements XListView.IXListViewListener and overrides onEditRequested(groupId, groupName) with @Override. Both only compile if those names still exist on XListView and on GroupListAdapter.GroupListAdapterListener. The surrounding code is being renamed to consistent names, as the attention-company listeners and receiver show. So the listener interface is probably now XListViewListener, and the adapter callback is probably onGroupClick; I need to confirm both against those classes. I keep the callback body the same, so tapping a row still sets editingId and editingName.

loadGroups passes work to an EditAttentionGroupLoadListener, and confirmDeleteGroup hands off to a GroupDialogListener. If those are separate classes in the package rather than inner classes, they can't reach the private loadGroups, confirmDeleteGroup and deleteGroup. Making them public or moving the classes back inside the fragment would also work. Package-private is the narrowest access that lets same-package helpers call them, and it matches how the other helpers reach into their fragments. I leave deleteGroup's behaviour alone: it removes the row locally and shows success before the server answers. A test should check that the fragment compiles and that a row tap reaches onGroupClick and opens the edit dialog. It should also check that confirming the delete dialog ends in deleteGroup and that a reload goes through loadGroups with the right request type.